The card-building, style-resolving and section-rendering helpers live on DrawableFlexLayout. That is misleading, because they are card-section concerns rather than flex-layout drawing. Call sites such as PopupAction, CentralImagesFactory and LinkedAccountCardComponent should reach them through a home named for what they do. Behaviour must not change.

Today PopupAction's switch, in cases 4 and 5, invokes the factory held in the holder to get a Component2. It then hands that component to DrawableFlexLayout.buildCardComponent, together with the RenderScope, the CardData and either Constants2.MODE_FIRST or Constants2.MODE_SECOND. Other components call DrawableFlexLayout.resolveStyle and renderSections the same way. These helpers really belong to card sections, so the class name hides where card logic lives. I am moving them to CardSectionLayouts, which keeps the same method names and signatures. Each caller then only needs its qualifier changed, and arguments and return values pass through untouched.

I could leave forwarding methods on DrawableFlexLayout, but that keeps two paths to the same code. I would rather update every caller. That includes the files already named, and probably others that I still need to find by searching for DrawableFlexLayout usages. The two PopupAction cases must keep their distinct mode constants. A test should pin down that building a card with MODE_FIRST and with MODE_SECOND gives the same results as before.